The close button on the mall selection popup in the Man Jian promotion screen is wired to fragment accessors for the mall dialog that the fragment does not offer in that form, so the listener does not build. It should again close a visible popup and forget it.

Right now MallSelectionPopupCloseClickListener checks selector.fragment.getMallDialog() for null and visibility, calls dialogDismiss() on it and then setMallDialog(null). The fragment probably reaches its fields mostly through static helpers that take the fragment as an argument, as getZxTimeList(o) does, so these instance calls probably have nothing to bind to. I will call the static Market02_Add_Man_Jian_CxFragment.getMallDialog(fragment), and add a static setMallDialog(fragment, value) on the fragment that assigns mallDialog. I will not add instance wrappers for the dialog, so all callers use one style.

PopupCancelClickListener and MallSelectionConfirmClickListener have the same dialog block, and the confirm listener also reads the mall list, so they need the same change. The confirm listener still calls getMallAdapter() and setMallList() on the instance, so those two go on the fragment as plain instance methods. The behaviour must not change: a null or hidden dialog is left alone, and a visible one is dismissed and its reference set to null. A test should cover both paths and check that nothing is thrown when no dialog exists.